When a user taps a link inside the in-app web page, the app appends "&qq=app&userId=" followed by the user's account to any address containing "http" or "www", so other websites receive the account as well. Only the app's own backend pages should get these parameters. Other sites should load without them.

Clearing or filling in the account is also too loose. Logging out removes the account or user id digits wherever they appear in the address, not just the userId value. Filling in an account can splice it into a userId parameter that already holds a value. Both should act only on the userId parameter itself.

In both `shouldOverrideUrlLoading` overrides, one for the string URL and one for the request, the code first adds "?" to any http or www address that has none. It then appends "&qq=app&userId=" plus `User.getUserAccount()` whenever the address looks like http or www and lacks "qq=app". That covers every external site. I want to keep the "?" step as it is and limit the append to addresses that start with `ApiHost.getURL()`. The backend base is the clearest marker of "our own page" that the code already uses. I'd rather use it than add a domain blacklist or parse hosts. After this, a tapped link to another site should load as its address plus "?" and nothing more. A link under the backend URL should still get "&qq=app&userId=" and the account.

`logoutUrl` currently calls `replace` on the bare account and user id strings. Those are numeric, so matching digits elsewhere in the address, such as a product id or a phone number in a query, would be stripped too. Replacing "userId=" plus the value with "userId=" touches only that parameter. The fill-in branch checks `contains("userId=&") || contains("userId=")`, and the second test makes the first redundant. A URL with userId already set to some other value therefore passes, and the account gets inserted in front of that value. I'll change the second test to `endsWith("userId=")` so that only an empty value, in the middle or at the end, is filled. The final fallback that appends userId when it is absent stays as it is.

A test should go through the WebView's client. It should pin that an external address comes back as itself plus "?", and that a backend address ends in "?&qq=app&userId=" and the account. The banner's initial load should keep its expected URL. Probably worth checking that logging out leaves unrelated digits intact.